In the location picker of the booking bottom sheet, three places that rebuild the location list declare a local copy of the fragment's `selectedLocationSlug` field before creating the adapter. These copies add noise and make readers wonder whether the local value differs from the field. The cleanup should leave each rebuild reading the field directly, with the list and its highlighted selection unchanged.

Inside BookingDialogFragment, three code paths create a MyQuickBookLocationAdapter: the query-text handler when the query is empty, a second handler that clears focus on searchLocations and reloads the bundled list, and the response path that fills locationModelArrayList and shows tv_no_info when that list is empty. Each path first declares a local `String selectedLocationSlug` set to `BookingDialogFragment.this.selectedLocationSlug`, then passes it to the adapter. The local has the same name as the field and holds the same value, so it only shadows the field. An unqualified `selectedLocationSlug` inside these anonymous or inner classes already resolves to the fragment's field. The copy could matter only if the field were changed between the read and the constructor call, and nothing runs between those two statements.

My plan is to delete the three locals and keep the constructor calls as they are, so they pick up the field. I am not changing the adapter signature or adding a helper for the repeated adapter construction, because that would go beyond a cleanup. The same kind of inline tidy-up is happening in other classes alongside this. To check it, opening the sheet with a slug already chosen should still highlight that location after clearing the search, after submitting, and after a search result loads. An empty result should still show tv_no_info.